Some account screens break when the lesson server cannot be reached. The badge pager, the screen of a newly earned badge, statistics and the badge grid fail quietly. The loading overlay stays up, no message appears, and the user is left stuck. Each of these screens should behave like the lesson screens already do: show the usual no-connection dialog, and on OK close itself so the screen below loads again. There is a second fault in the profile settings. After reconnecting Facebook from settings, a name or email field that is edited and then left is never saved.

Today, when the background task in BadgeActivity, NewBadgeFragment or StatisticsFragment hits an exception, it prints the stack trace and returns. The loading screen opened before the task is never hidden, and nothing tells the user what went wrong. SettingsFragment behaves the same way on a malformed response, where a SAXException is only printed. The lesson screens already handle this case through A05_login.connectionFailed, so each account screen's catch should call it too. Writing a separate dialog in each fragment would duplicate that helper.

There are a few edge cases. In NewBadgeFragment the overlay is only opened when "noLoading" is false, so the call should depend on that flag. In SettingsFragment an empty response has already closed the screen, so connectionFailed should run only when the response had content. In StatisticsFragment a missing or bad time inside the UI runnable should not count as a connection failure. The rest of the screen is still shown, so that path should just hide the loading screen, guarded against a null activity.

The settings bug comes from the same fragment. While Facebook is being connected, the focus listeners on editTextFirstName, editTextLastName and editTextEmail are replaced by ones that only toggle layout visibility. That drops the store-on-leave behaviour. The replacement listeners should therefore check the matching changed flag when focus leaves a field, reset it, and call sendResult with "firstname", "lastname" or "email".

For tests, the offline address and the dialog check are currently written out separately in ExerciseJobsTest and CourseJobsTest. I'll move them into Host as OFFLINE and connectionError(). connectionError() waits for the dialog, asserts its title is R.string.a148, restores the server address and returns the OK button, and CourseJobsTest and ExerciseJobsTest can use it as well. The new account test should go offline before opening each screen in turn: the badge pager, NewBadgeFragment, statistics and the badge grid. After OK it should check that the back stack shrinks by exactly one and that no LoadingScreenActivity remains. The Facebook test should reopen settings, connect again, edit the last name, move focus to the first-name field, and wait until the account stores the new last name.